Today a project's items can only sit in the fixed groups, one per kind. There is no way to make a new named group with its own id, or to look a group up by id. Callers also want a short text summary of each group and how many items it holds. Groups made this way should appear wherever the project's groups are walked, such as the navigation tree and full exports, and should be valid targets when items are moved between groups.

Right now `getRoot` builds a fresh `BaseConfig` with id -1 on each call and hangs the bounds of every group in `configs` under it. Whatever walks the project's groups, such as the navigation tree or the full export, probably goes through that root. The groups only exist in the map, one per kind, so nothing can hold a group made at runtime. My plan is to keep made groups in a list in creation order. `getRoot` will attach their bounds after the kinds' bounds, so every existing walker picks them up without changes. `create` builds the group with the given title and id, adds its bounds under the parent it is given, and records it. For now, `getPrimary` just returns the root. The options argument stays unused.

`find` is what the item collector needs to turn a target id into a group. It searches the made groups from newest to oldest, so a reused id resolves to the latest group. After that it falls back to the kinds, and returns null when nothing matches, which callers must check. `describe` prints one line per root child, giving the name and the child count of its element. Two things still need a look: whether `addChild` reparents a bounds node, since a group made under a non-root parent is attached to the root again on every call; and what `getPrimary` gives as a parent, since it is a fresh node each time. Tests should cover `find` preferring the newest duplicate, the fallback to the kinds, the null result, and made groups appearing in `getRoot` and `describe`.